The form presenters are hard to read and maintain. Their network callbacks take a response type called b_2 and read results through one-letter accessors such as a(), and several FormApi2 calls have names that do not say which lookup they perform (for example getUnivListByCidPici and getMajorsByCidPici). Anyone tracing how the college and major lists are loaded has to guess what each piece means. The code should use the HTTP library's ordinary response type and accessor names, and API methods named for what they fetch, with no change to what the screens show.

In CollegePresenter, loadUnivs asks FormApi2 for universities by cid and mc. Its callback reads the list from response.a().getExtraData(), stamps this call's cid and img onto every Univ, overwriting whatever the server sent, and then hands the list to the view. loadMajorsByUniv passes cid, cname and mc and forwards response.a().getExtraData() straight to onMajorList. Nothing is wrong with that logic. The trouble is the names: b_2, a() and the FormApi2 method names hide what each call does.

I will switch the import to the library's Response type, read the payload through body(), and call the FormApi2 methods under their new names, getUnivListByCid and getMajorsByGroupWithMark. Argument order and the null fallback to UserInstance's selected grade stay exactly as they are. I could keep b_2 and put a small wrapper or helper around it, but Java has no type alias, so a wrapper would only add a layer to read through. Renaming directly at every call site is cleaner, and the compiler will flag any presenter I miss.

This cannot be done one file at a time. FormApi2's declarations have to be renamed to match. SimpleCallback's onSimpleSuccess and onSimpleError signatures must use the same type, or these overrides will stop overriding. MajorPresenter, FormRecommendPresenter and FormPresenter get the same treatment, including reading the error message from getException() where d() was used. I still need to check other callers of the old names across the project. A test should confirm three things: loadUnivs still delivers a list in which every Univ carries the passed cid and img, loadMajorsByUniv still passes cid, cname and mc in that order, and a null reportBean still falls back to the selected grade.